Tapping an image in the record grid crashes the app with a null dereference unless the host screen supports full photo display. The grid should work inside any host, and tapping an image should simply do nothing when the host cannot show the photo.

Right now the constructor in GridRecordAdapter stores the context and casts it to IGridViewUpload, which is a hard requirement. Nothing in the constructor ever assigns iShowPhoto. The image click listener still calls iShowPhoto.showPhoto(position), so a tap throws a NullPointerException unless some other code sets the field. That other code still needs a look. The result is that any screen hosting this grid is one tap away from a crash.

I'll assign iShowPhoto in the constructor only when the context is an instance of IShowPhoto, and guard the click with a null check. I won't cast unconditionally the way IGridViewUpload is cast, because that would throw ClassCastException for hosts that upload but don't display photos, and turn an optional feature into a mandatory one. A test should check that a host implementing IShowPhoto receives showPhoto with the tapped position, and that a host without it survives the tap with no call made.